The app still talks to the shop back end over plain HTTP for order calls. That includes the "awaiting receipt" list and the confirm-receipt action. Order data and user ids therefore travel unencrypted. These endpoints, and the other order and login endpoints, should be reached over TLS.

StayReceiptFragment keeps two hard-coded endpoint strings. The first is verfiry, the affirm_received call used when the user confirms receipt. The second is noshipping, the no_shipped list that fills shippList. Both use the http scheme, so the request and response, user id included, go in clear. The host serves the same paths over https. I will switch the scheme on both strings and leave the host and path alone. Pulling the base URL into a shared constant would be tidier, but each screen here defines its own literals. I am keeping the change to the scheme across the sibling fragments and activities, such as the order list, unpaid, cancel, comment and login calls, so it stays easy to review.

The test should assert that the back end saw the no_shipped path over https, together with the other order-list and cancel paths. A few URLs elsewhere, such as the jpush and app_userinfo ones in LoginActivity, probably still need a look.